After the main screen is re-created (for example on rotation), the slide-out menu frame should hold exactly one list, but it can end up with more. A removed grocery-item or meal-day fragment also leaves its list behind in the container. Each screen should show one clean list.

Today GroceryListActivity and MealScheduleActivity keep an mContainer field only so they can call removeAllViews() after removing the detail fragment. Their own comment explains why: the fragment inflated its list straight into the container, so the fragment manager's removal leaves that view behind. That is a workaround for a symptom. The same kind of fault probably also explains the main screen's menu frame picking up extra children when the activity is re-created. It could come from a fragment attaching its view to the container itself, or from the menu fragment being added again on every onCreate, and I still need to check which.

I want to fix it where the views are created, so that the fragment manager alone owns adding and removing them. Then both activities can drop removeAllViews(), the mContainer field and the ViewGroup import. The test in MainActivityTest should build and set up MainActivity, call recreate() on the controller, and assert that menu_frame has exactly one child. After that it should still check that the menu starts GONE and becomes VISIBLE after clickMenuItem(0).